The share and reply code paths each pull a validation regex from a different UI or helper holder: profile and release links use one, the comment-reply path uses another, and catalog share links use a third. These copies can drift apart and tie action code to unrelated classes. All of these paths should use one shared, app-wide pattern, and the URLs and reply behaviour should stay exactly as they are.

In ActionRunnable2, the profile branch and the release branch each take `Links.PATTERN` into a local `pattern`. The default comment-reply branch takes `CommentsUiKt.PATTERN`. The catalog share code takes `ShareLinks.slugPattern` for categories, series and playlists. In every case the URL itself comes from a fixed prefix concatenated with the username, slug or id. So the regex reference is the only thing tying these branches to those holder classes. I point each of them at `app.api.ValidationPatterns.idPattern`. One source then governs validation, and the holders can later be trimmed. I fully qualify the name rather than adding an import.

I keep the local `pattern` instead of deleting it. It may be read further down a branch, and that still needs a look. If it is used to check input, an id-oriented pattern might accept or reject slugs differently from the old slug pattern. I need to confirm it matches the usernames and slugs we build URLs from. A test should check that profile, release and catalog share URLs come out unchanged for typical slugs. It should also check that setting a reply target still works.